The coach schedule tab test signs in and opens the coach home, checks the schedule URL, and then stops while the login's sync may still be running and the home activity is still alive. That leftover sync and activity can carry into the next test, write into its preferences and react on the static buses. The test should clean up after itself, so that tests run in order stay independent.

Today the test builds `CoachHomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then switches the pager to the schedule tab and asserts that the webview's last loaded URL carries `pref_club=3` in its `redirect` parameter. Nothing waits for the sync that the coach login started, and nothing tears down the activity. A sync still in flight when the test ends probably goes on to write into the next test's preferences. The home, which listens on static buses, stays registered and can react to later events. That would explain order-dependent flakiness in neighbouring tests such as the medical info sync test, which is also being made tolerant of a sync passing its pull by.

I'll keep the `ActivityController` from `buildActivity(...).setup()` so I can drive the lifecycle. After the assertions I'll use `SignIn.runServicesUntil` to wait for the login's sync to finish. A sync has started once `timestamp_last_sync_started` in `AppBase.prefs` is above 0. It has ended once the `SyncTimestampKey.SYNC` timestamp is at least that start time. Requiring the start time to be nonzero guards against passing at once when no sync has begun yet. Only then do I call `pause().stop().destroy()`, so the home unregisters from the buses after the sync's last events. Waiting before destroying matters: destroying first could leave the sync with no listener, or let it finish in the next test. The URL assertion itself stays the same.